The chat screen still reaches the backend over plain HTTP. It does this when it loads the latest messages, pulls older ones on refresh, sends a reply and uploads a compressed image. The backend is to be reached over HTTPS on the same port, and the other screens are moving the same way. Chat should use HTTPS for all four calls. The endpoints, parameters and request codes stay as they are, so the conversation view loads, pages, sends and attaches images just as before, with nothing left on the old scheme.

ChattingActivity sends four requests through HttpRequest.intance().getRequest, each with a hard-coded absolute URL. The initial load sends request code 0 to XiaoxiInfo with isbefore "0", count "5" and addtime "0". The pull-to-refresh path sends code 4 to the same endpoint with isbefore "1", count "2" and the addtime of the earliest message in datas. Sending a reply goes to Addcom as code 1 with schoolid, phone and detail. Once an image is compressed, it is posted as HTTP.FILE, code 2, to comunicImg. All four URLs use the http scheme, so these calls bypass the HTTPS endpoint the backend is meant to be reached on.

I could pull the base into a shared constant first, but the sibling screens point at several different hosts, so one base string doesn't fit them all. That refactor is a separate job. Here I only change the scheme on each literal, keeping the host, port, path, request code, method type and parameters as they are. Then onSucess keeps matching codes 0, 1, 2 and 4 exactly as before. The file upload needs a specific check, because the HTTP.FILE branch inside HttpRequest probably builds its multipart request differently from GET. Whether that branch, and any custom client or trust setup in HttpRequest, behaves the same over HTTPS still needs a look.

A test should record the URL handed to getRequest for each of the four calls and assert an https scheme, unchanged paths and unchanged request codes. It should also confirm that getDownData still takes its addtime from datas.get(0), and that with no data it still shows "暂无数据" and calls finishRefresh without making any request.